The help screen turns each '%' in the configured help text into a line break, but those two characters are written as bare literals in the help screen. The line-break convention for configured text should be defined in one place, so the help screen and the resource loading cannot drift apart.

Right now HelpScreen.initItems fetches "item_text_help" from Tools.configMng and calls replace('%', '\n') with inline literals. The comment explains the intent, but the marker character is a property of how configured strings are written, not of this one screen. ResourceBundle already names its COMMENT_CHAR for the same reason. So I want the line-feed marker and the real line-feed character as named constants there too, and HelpScreen should refer to them.

I import de.sytabex.util.ResourceBundle and use ResourceBundle.LINEFEED_SIGN and ResourceBundle.LINEFEED_CHAR in the replace call. These must be char constants so the char overload of replace still applies. Behaviour should stay the same as long as they are '%' and '\n'. The same cleanup of magic values is happening in MessageBox, Controller and FileScreen. A test should check that a help text containing '%' still shows line breaks where the markers were.